Showing content for a T-service or E-service message crashes with a NullPointerException when no status record exists for the given id. Such a missing record should give an empty string, so the rest of the message mapping keeps working.

Today getTServiceContent builds a TServiceStatusTableMgr and calls getMessageById(id).getContent() directly. getEServiceContent does the same with EServiceStatusTableMgr and getReceiptStatus(). When the lookup returns null, which probably happens for an id with no stored status row, the chained call throws. Both helpers are static and return a String that goes into the mapped message content, so a crash here takes down whatever is rendering the message.

I'll set result to an empty string up front and only read the content or receipt status when the lookup is non-null. I'm choosing an empty string over null because callers probably use the value as text without checking it. The lookup runs twice, once for the check and once to read, which means an extra query. Storing it in a local would be cleaner, but it works. A test should pin down that an id with no record gives "" for both service types, and that an existing record still gives its content or receipt status.